Indexing a collection for search is written out by hand in more than one place: the per-collection reindex endpoint and the admin full reindex. If the fields sent to the search index drift apart between them, search results differ depending on which endpoint ran last. There should be one shared definition of how a collection is indexed.

Today `Collections.reindex` takes the collection and, when `recursive` is set, its live descendants. For each one it calls `SearchIndex.index` with the stringified id, the literal type "collection", the name and the description. `Admin.reindex` clears `SearchIndex.documents`, keeps the non-trashed collections, and makes the same call with the same arguments written out again. Nothing keeps these two copies alike, so adding a field to one would quietly leave the other behind. I'll put a single `index(c: Collection)` on the `Collection` companion, since it already holds `save` and `update` for collections, and have both endpoints call `foreach(Collection.index)`. After that the controller no longer uses `SearchIndex` directly, so its import goes away. The Admin endpoint still needs `SearchIndex` to clear documents.

Behaviour should not change. The response count is still the size of the indexed list. A test should check that, after both the per-collection and the admin reindex, each indexed document has the same id, type, name and description as before. It should also check that the recursive flag still pulls in descendants.